The video end screen code sets view visibility and span flags with bare integers. It calls setVisibility(0) and setSpan(..., 18), and comments explain that 0 means View.VISIBLE and 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. Similar magic numbers appear in other classes in the package, such as the skip button logic and the web progress bar. These literals are hard to read and easy to get wrong. They also lean on comments that can drift from the code. The code should use the framework's named constants instead, with behaviour left exactly as it is.

When a video completes, the completion listener decides whether to show the top bar. It shows it if the current offer's response code is 1 or if videoIndex is below offerIds.length - 1. Inside that branch it can reveal replayView and nextVideoView. Each label is built from two SpannableStrings: a heading at AbsoluteSizeSpan(22) and an "earn" line at AbsoluteSizeSpan(12). Every visibility call passes the literal 0, and every setSpan passes the literal 18. The only guide to what those numbers mean is two comments, and neither sits next to every use.

Nothing is functionally broken. The problem is readability and maintenance. A reader has to remember that 0 is VISIBLE. They also have to trust that 18 really is SPAN_INCLUSIVE_INCLUSIVE. The comments cover one use each, and the other three setSpan calls carry no note at all. Writing View.VISIBLE and Spanned.SPAN_INCLUSIVE_INCLUSIVE makes each call explain itself, so I can delete both comments.

I'm sticking to the framework constants rather than defining local ones, because the Android names are already the standard names and would be redundant to wrap. I also won't switch the span flag to something that looks more fitting, such as SPAN_EXCLUSIVE_EXCLUSIVE. The point is to name the existing value and change no behaviour. The constants are compile-time ints with the same values, so the bytecode should be the same. This class needs imports for android.view.View and android.text.Spanned. The other literals stay as they are, including the font sizes, the response code 1 and the index bounds, because they carry domain meaning rather than framework meaning.

The same cleanup belongs in the other classes of the package that use magic numbers. VideoProgressRunnable sets skipView visible with 0. RedirectChromeClient compares progressBar against 8 and sets it with 8 and 0, and its javadoc spells out the mapping. There the comparison becomes View.GONE, and the javadoc keeps only the part about the bar reappearing on each load and hiding at maxProgress. Other files in the package probably contain similar literals and still need a look.

Because the values are identical, tests only need to show that nothing changed. When a replayable offer finishes, or any video except the last, topBar and the relevant views should be VISIBLE. Both label parts should carry inclusive-inclusive spans with sizes 22 and 12. The next-video label should still read payoutLists at videoIndex + 1. In RedirectChromeClient, the bar should go from GONE to VISIBLE on progress and back to GONE at maxProgress.